The job tests for the calculator panel and other screens depend on a patchwork of per-job helper classes (K2Support, A2Support, A5Support, Screens). Each one has its own slightly different click, wait, open and next-screen helpers, while StandIn already holds shared ones. This makes the tests harder to read and maintain, and a fix in one helper never reaches the others. The calculator panel test should use only the common StandIn helpers, keep its current checks, and run the same way it does now.

Right now the calculator panel test imports await and click from K2Support and also uses StandIn for texts. Its panel clicks take a label, and its waits are bare await calls on the display and the history. Tapping the remarks and share icons inside a history row uses the three-argument click(view, label, panel). I read the label and panel arguments as diagnostics and main-loop pumping that only K2Support needs. The other job tests have the same split between A2Support.until (which returns a boolean the caller wraps in assertTrue), A5Support, and Screens.open. So the cause is duplication, not a logic bug, and I want one helper surface.

I am moving everything onto StandIn. Panel clicks by label stay click(panel, text), and waits become StandIn.until. For a direct view such as a row's icon, I want a plain single-view tap instead of keeping the label-and-panel form. The view is already in hand, so the extra arguments add nothing. I could keep a StandIn overload with the old three-argument shape, but that would carry K2Support's quirks into the shared class. The key semantic point is that until has to fail the test on its own when the condition never holds. The calculator test calls await without assertTrue, and the converted A2 call sites drop their assertTrue too. If until only returned false, those checks would quietly stop checking.

The sibling tests (keyboard rules, web view, integral, account) get the same conversion, and the K2, A2 and A5 helpers and Screens can probably go once nothing imports them. That still needs a project-wide check. The test should keep pinning the 0.5×10=5 history row, the 请输入备注 toast on empty save, the trimmed 奶粉 remark appearing in the history, and the exact shared text "78+54=13278+54=132\n奶粉".